The validator data classes in the travel module each declare `isValid` against a different ripper block type. This file uses `ViewLayerBlock`; others use `RipperBlock`, `Block` or `LayeredBlock`. The monitoring code therefore cannot hand every validator the same block object.

Every `isValid` should take the one unified block type, `RipperBlock2`. The checks themselves must not change. For this bee-hive data, that means it stays valid only when the view layer is a `PoiDetailBeeBlock` and the project list is non-empty. Hot-patch redirection must keep working for the new signature.

At present, `TravelPoiBeeHiveData.isValid` takes a `ViewLayerBlock`. It first asks `PatchProxy.isSupport` whether a redirect is installed. If one is, it returns the dispatched Boolean. If not, it returns true only when the block is non-null, its view layer is non-null and is a `PoiDetailBeeBlock`, and `projectList` is not empty according to `TravelCompatUtils.isCollectionEmpty`.

The `Validator` and `BlockValidator` interfaces are moving to a single parameter type, `RipperBlock2`, across the module. The sibling implementations (`ExplosiveDeal`, `NonEmptyCitiesValidator`, `PlayMethod`, `TravelPoiDetailNearRecommendData`, `DestinationSurroundingAreaData`) are switching in the same step. So this override has to match, or it will not compile as an `@Override`.

I could keep an overload that accepts `ViewLayerBlock` and adapts the argument. That would leave two entry points, and the point of this work is to collapse them. So I am replacing the signature outright.

One detail is easy to miss. The `Class[]` arrays passed to both `PatchProxy.isSupport` and `accessDispatch` describe the method signature. They must say `RipperBlock2.class`, not `ViewLayerBlock.class`. Otherwise a hot patch would be matched against a method that no longer exists.

I am leaving the hash string and the flag constant as they are, as the sibling classes do.

The body still calls `getViewLayer()`, so `RipperBlock2` must expose that method. The siblings call it too, so it probably does, but I will check. The parameter name `viewLayerBlock` can stay; it is now only a little misleading.

A test should cover four cases:
- A null block returns false, with no call to `getViewLayer`.
- A block whose view layer is not a `PoiDetailBeeBlock` returns false.
- An empty or null `projectList` returns false, even when a header is present.
- A `PoiDetailBeeBlock` view layer with a non-empty list returns true.

Any callers or other validators elsewhere still typed against the old block classes also need to be found and updated.